The leaderboard banner comes out narrower than the standard leaderboard slot, so it is clipped or mis-sized on screen. A banner created after the manager already exists, such as a second banner init, never reports its load results. Both should behave correctly.

When sizing the window for kAdSizeLeaderboard, the code pairs AdSize.IAB_LEADERBOARD with a bannerWidth of 720, but that ad size is 728 wide. Every other part of the layout depends on that width, so I am changing it to 728 and leaving the 90 height alone. A test on an xhdpi configuration should expect the leaderboard window to be 1456 pixels wide, which is twice 728, next to the other size kinds at their scaled pixel values.

The second problem is in the banner init runnable. It calls setAdListener only inside the block that creates _sharedManager. That block runs once, so any banner view built on a later init probably ends up with no listener, and its load callbacks are lost. I am moving the setAdListener call out of that block so every new _bannerAdView gets the shared manager as its listener before loadBannerAd(0) is posted. A test should init the banner more than once and check that failed loads are still logged each time.